The browse tests repeat themselves. The same list of ordering tabs is spelled out in three tests, one test builds its users, login and main screen by hand instead of using the shared setup, and pulling the grid down is split between a general drag helper and a small wrapper at the bottom of the file. The page-two test also adds an extra top user whose purpose is unclear, and the duplicate-follows check is hard to read. I want the tests shorter and clearer, with the same behaviour still checked, so that later changes to tabs or pull-to-refresh are made in one place.

Right now `drag(View, float, float...)` is a static helper that sends a DOWN, some MOVEs and an UP to a view at fixed x, then idles the main looper. One caller is `pullDown()`, defined near the bottom of the file, which resets the grid to position 0, idles 100 ms and calls `drag(pull(), 100, 50, 90, 300, 400, 400)`. The first test does not even use `pullDown()`; it repeats those three lines inline. So one gesture is written in two places and split across two helpers.

I'll merge these into a single private `pullDown()` next to the other grid helpers, with a short doc comment saying it pulls the grid down from the top the way a finger does. It keeps the same coordinates and 20 ms steps, and the first test calls it. The general drag signature isn't worth keeping, because nothing else needs a different view, x or path. One edge case: the old helper idled the main looper after the UP event, and the merged one won't. Every caller follows the pull with `waitFor(...)` on the adapter count, which probably drives the looper itself, but that still needs a check. If it doesn't, the reload would never be seen and the test would fail, not pass by accident. Since the up index is now a literal 4, it has to match the five y values.

The tab ids show up as local arrays in three places. One holds only follows, scores and phonetime, indexed 0 to 2; the other two hold all four, starting with `order_by_default`. A single static `TABS` array with all four holds them all. The first test then loops i from 1 to 3 and reads `fields.get(i - 1)`, so the comparison fields stay lined up with the right tab. That off-by-one is the one thing to get right here.

`afterRefreshTheNextPageIsPageTwoAgain` sets up nine anchors, 小明 and the activity by hand. The class already has `openMain()`, and I'll use it, but I still need to make sure it sets up an equivalent server state. The test depends on the user count: it waits for the adapter to reach `server.users().size()` after scrolling, so a different number of users would only change the expected total, not the logic. In the same test, each tab adds one top user before scrolling to page two and another before pulling. The first one doesn't support the claim under test, which is that a refresh resets paging. Removing it leaves one new user per tab, named "新人" + i, and that user must appear first after the pull and the count must grow to the full size again on the next page. That pins the behaviour more directly.

The follows test compares `myFollows()` against a de-duplicated copy of itself to show there are no duplicates. Checking that the `LinkedHashSet` of the list has size 4, next to the existing check that the list has size 4, says the same thing more plainly. After that, `ArrayList` may no longer be needed in this file, so the imports need a look.

Only the test file changes. No app code changes. What the tests should still pin down: a pull from the top reloads page 1 with the newest user first, each ordering tab shows the server's top ten for its field, following from every tab counts four distinct follows, and after a refresh the next scroll loads page two again on every tab.